Screen2 and Screen4 each carry their own copy of the banner timers (Clock1, Clock2) and the announcement timer (Clock11). The copies have already begun to drift apart. The two tables should behave the same, and a fix to the banner or the announcement should apply to both screens at once.

Right now Screen2 and Screen4 each define Clock1$Timer, Clock2$Timer and Clock11$Timer, and the bodies are nearly word for word the same. Clock1 hands the WebViewer1 CurrentUrl to ActivityStarter1 once it differs from HomeUrl, then switches to Clock2. Clock2 turns Clock1 back on, sends the viewer home and sets Height to 50. Clock11 empties "anuncio". The copies already differ in one place: Screen2's Clock1 returns null on the early exit, where Screen4's returns Values.empty. That is the drift I want to stop.

Both screens extend YailForm, so I move one copy of each handler into that base class and return Values.empty throughout. A shared helper the screens call into would still leave a stub in each screen, so the base class is the simpler home. The base class only goes through the get, set and method calls, so those names resolve against each screen's own components. I still need to check that every other subclass of YailForm either has these components or never fires these timer events. I also need to check whether Screen3 overrides these handlers. A test should drive Clock1 with the URL at home and away from home, and confirm the timer switching and that Clock11 clears the text on both tables.